In the project schedule list, choosing "all" as the date filter does not stop dates from being applied to the query. The check meant to skip the date range when the selected start date is the "all" option never matches, so the query can get a bogus date range. Both the condition-string path and the local storage query path should skip date filtering when "all" is selected.

Right now `selectedStartDate.equals(R.string.all)` compares a String against an int resource ID. The ID gets autoboxed to an Integer, and a String never equals an Integer, so this check is always true. Whenever both `selectedStartDate` and `selectedEndDate` are non-empty, the date clause is built, even when the start date holds the localized "all" text. That probably yields a condition like "CreateDate >= 'All'", or makes `Utils.dateTimeStringToSecondStringSS` get "All 00:00:00", which likely fails or gives garbage. The same mistake is in two places: where the `conditions` string gets `date`, and where `abStorageQuery.greaterThanEqualTo("CreateDate", ...)` is set.

The fix is to compare against the resolved text, `getString(R.string.all)`, in both places. That matches how the label is probably stored when the user picks "all", though I should check where `selectedStartDate` gets set to confirm it uses the same resource string. `getString` needs the fragment to be attached. These paths run while loading data for a visible fragment, so that should hold. A test should select "all" and confirm no date clause or CreateDate constraint is added, while a real date range still filters.